When a BCF export meets comments or viewpoints for an issue before that issue's topic report, the export either fails or the resulting markup loses them. Every comment and viewpoint should end up in the topic, whatever order the reports arrive in.

Today BcfExporter creates an empty Markup for a path or key the first time it sees a comment or viewpoint, and stores it in pairs. That Markup has no Topic. The code that follows probably attaches the converted comment or viewpoint through markup.getTopic(), which would fail on a null topic. Even if it does not, the topic handling later calls markup.setTopic(topic) with the freshly converted topic. That replaces whatever was gathered earlier, so out-of-order items are dropped.

My fix has two parts. Each lazily created Markup gets a placeholder Topic, so early comments and viewpoints have somewhere to go. When the real topic arrives, its comments and viewpoints lists take on the placeholder's entries before the replacement happens. I keep the null check because a markup may still exist without a topic. Rebuilding the markup in a second pass is another option, but it would mean restructuring the exporter. A test should export a comment and a viewpoint before their topic report and check that both appear in the final topic alongside the topic's own entries.